When a page in the in-app WebView navigates to an http or https link, most Android versions end up with a second, competing load: the app reloads the link with a Referer header but then also lets the WebView load it on its own. The page should load exactly once, with the Referer header where supported, and by the WebView itself on 4.4.3 and 4.4.4.

Right now shouldOverrideUrlLoading handles http(s) by checking Build.VERSION.RELEASE. On 4.4.3 and 4.4.4 it does nothing. On every other release it calls view.loadUrl with a Referer header. Either way it then sets returnValue to false. Returning false tells the WebView to carry on with the original navigation. So on the common path my Referer-bearing load is followed by the WebView's own load of the same url, and that load probably goes out without the header. The fix is to return true whenever I have already issued loadUrl myself. Only the 4.4.3/4.4.4 branch, which skips the manual reload, should return false. Moving the assignment into that branch does this. Non-http schemes keep the default of true, and the catch path is untouched.

A test should cover both sides. A redirect on a non-4.4.3/4.4.4 release should produce exactly one load, and it should carry the Referer. On 4.4.3 or 4.4.4 the method should return false and the WebView should load the url itself. I also want to correct the method's comment so it states these return values. While in this area, the comment in the YSDK login branch says the LoginDialog is shown later on cancel flags. That probably no longer matches how LoginDialog behaves, which I still need to check before rewording it to say the dialog shows itself at once.